The Plus page tests only cover a member's Plus page listing issues and opening one in the reader. Two paths behind it have no coverage. First, a signed-in member opening a Plus title (the step right after the launcher's Plus check) should get that title's Plus page, and following the title there should be saved to the user's Plus titles on the server, not only on the device. Second, a Plus title the user's subscriptions don't include should show a Plus button on its title page, and that button should open the title's Plus page as an advert. Both need tests so they don't quietly break.

Today PlusPageTest extends LauncherTest and has one test, plusPageListsIssuesAndOpensOne. It checks the issue list and that an issue opens ReaderPrintActivity with the right Issue id. Nothing in it signs a user in, because that test doesn't need a member. The two new flows do: the Plus titles only load for a signed-in user, and following a title has to reach the fake server's store. So I'm moving the class onto AuthSteps. It gives me signIn. It probably still builds on the launcher test setup, because I rely on launch, waitFor and tmp from it. I need to confirm that the existing test still runs unchanged on the new base.

For the member test I don't go through the launcher's whole Plus check. I run the step behind it directly. I start a LoadIssueAction for title 103 with kind 0 on the home activity's lifecycle scope through CoroutineLauncher.launch. The other arguments to that call (two nulls and a trailing 3) are unclear to me beyond what the launcher itself passes. LoadIssueAction uses the stored title data if there is any and otherwise falls back to PlusLibrary's title map. So before launching I wait until that map is non-empty. Otherwise the action finds no title and quietly returns. I then wait for the fragment tagged plus_title_103 to show up.

Following is the fiddly part. The Follow control is matched by content description, and the view carrying that description may not be the clickable one. My click helper walks up the parents until it finds one with click listeners and performs the click there. If no content description matches within a view's subtree, it falls back to PlusOnboardingTest.tap by text on that view. I wrap the click in waitFor because the page may not be laid out yet. To check the server side I read store.json under tmp's root rather than mocking PlusApi. The favourites toggle in MagazineIssuesViewModel now also calls addUserTitle or removeUserTitle. The store should end up with PlusFollowedTitleIds as 104 then 103: 104 is already followed in the fixture data, and 103 is appended. The read helper returns an empty string while the file doesn't exist yet, so waitFor keeps polling instead of throwing. A real IOException still fails the test.

The second test covers the title page. LatestIssueSection gets a header using view_plus_button, shown only when plusTitleWithoutPlus is set. Its click handler uses kind 1. I reuse TitlePageTest.titlePage() and TitlePageTest.page(). I tap the plus_view string only once TitlePageTest.tall(home) holds, which presumably makes the window tall enough for the recycler to lay out that header. Then I assert that the fragment tagged plus_title_101 has mode "ADVERT" in its arguments. That separates it from the "SUBSCRIBED" mode that LoadIssueAction sets for members.

The header depends on the presenter's data: the subscriptions, isPlusEnabled, the magazine's TitleId and which issue sections exist. So for now I print the Plus title map keys, the section types, those presenter values and a dump of the view tree with TextView texts. That lets me see why the button might be missing when the wait times out. These prints only write to stdout and don't change what the test asserts.

What the tests must pin down: a signed-in member's title opens a Plus page tagged by its title id. Following it adds that id to the server's followed list in order after the existing one. A Plus title outside the user's subscriptions shows a working Plus button. That button opens the Plus page in advert mode, not subscribed mode.